The FollowingUI subtitle logic is hard to read. The boolean that picks the "no favorites" description behaves the opposite of its name: passing false is what shows that text. The image list also can't take missing values, which forces callers to filter or substitute. Both should be fixed.

Right now the subtitle is chosen with `if (!noFavorites) noFavsDescription else if (isFollowing) onText else offText`. So the no-favorites text appears when `noFavorites` is false, which reads backwards. What callers really seem to pass is whether there is carousel content to show. I could invert the condition, but then every caller would have to flip its argument and I could easily introduce a bug. Renaming the parameter to `hasCarousel` keeps the behavior exactly as it is and makes the condition read correctly. I'll update each caller's argument name to match.

The fragment that hosts this screen is being moved and adjusted to call `isOneIdLoggedIn()` and `getPrePurchaseRegistrationEnabled()` as functions. It also now reads `isFavoritesEnabled` as a property. The image pairs it builds probably come from data where either string can be null, so I'm widening `images` to `List<Pair<String?, String?>>`. Wherever FollowingUI renders those pairs still needs a look to make sure null values are handled without crashing.

A test should check three cases. When `hasCarousel` is false, the subtitle is `noFavsDescription`. When it is true and following, the subtitle is `onText`. When it is true and not following, it is `offText`. The test should also confirm that pairs containing nulls render.